The test comments in SignedInStartTest cite journey codes such as J1, J10, J27 and J28. These codes mean nothing to someone reading the test on its own. The comments should describe the user flow in plain words without the codes, so the tests stay readable and don't depend on an outside numbering scheme.

The class doc for SignedInStartTest describes the flow: sign in on the sign-in page, land on the dashboard showing the line's credit from the server, then open the menu tab and My account. Each step is tagged with a code (J1, J10, J27, J28). The inline comment in signedInUserSeesTheirAccount starts with "J27, J28:". The prose already says what each step does, so the codes add nothing for a reader. They are also a maintenance burden if that numbering changes or goes away. I'll drop the codes and keep the wording, capitalising the inline comment so it still reads as a sentence.

This only touches comments. The test logic stays the same: signInAndSeeTheCredit, the click on nav_tab_menu, and the wait for myAccountTitle are untouched, so no test needs to change. Other test files probably carry the same J-codes and should get the same cleanup for consistency. I'd search the project for that pattern rather than assume.